Requests to the /q/openapi endpoint do not yield a usable OpenAPI document. The application should serve its OpenAPI document there: YAML by default, and JSON when the client sends Accept: application/json or adds ?format=json. Clients and tooling rely on discovering the API this way.

Right now Default_ComponentsProvider.getComponents hands Components a fixed list of two beans, CurrentVertxRequest_Bean and SmallRyeHealthReporter_Bean. Nothing registers OpenApiDocumentService. Whatever serves /q/openapi probably looks that service up from the container, and without a bean for it there is nothing to resolve. So the fix is to write an application-scoped bean for OpenApiDocumentService. Its create method builds the service, calls service.create(), and rethrows any IOException as an UncheckedIOException. Then it goes into this list next to the existing beans.

Wiring it through the same ComponentsProvider list keeps all bean registration in one place. An ad hoc lookup would split that. The list is still passed into Components with empty secondary lists and an empty map. The test should request /q/openapi three ways. The default request must come back application/yaml;charset=UTF-8 and contain "openapi: 3.0.3". Both the Accept header variant and the format=json variant must return application/json;charset=UTF-8 with the JSON openapi version field.